The conversation cache no longer builds against the current request and response models. It still uses field names and accessors that have since been renamed: the request's ids, channel, location block, timestamp, vendor, reset flag and voice utterance field, plus the model's option field and the state holder's allowed response types and payload stream. The cache needs to use the current names and accessors so the SDK compiles again. Every outgoing conversation request, whether first, follow-up, option selection or reset, should carry the same values it did before.

The cache builds every outgoing ConversationRequest. The initial request sets empty ids and an empty conversation id, the channel and app version, a location block with page URL and page name, a timestamp, the vendor, message info and voice utterances. buildUserRequest copies the saved request. It takes the bot id from the previous request's sender and the conversation id from the last response, and it replaces content, location, timestamp and message info. When the utterance matches an option, the cache records the option index on the previous model. It also marks resets and appends allowed response types. Most of what it assigns goes through named arguments and property reads, so a rename in the models or in CognitiveStateHolder breaks this file.

That is what has happened. The request model now probably uses recipient, conversationId, channel, webMeta, time, forceNewConversation and voiceUtterance. CogLocation probably takes location instead of pageUrl, and CogVendor takes provider. CogContent probably takes only type and value, with no separate text. The model's option field is selection, the state holder exposes getAllowedResponseTypes() and getPayloadFlow(), and responseTypes is a MutableSet. Neighbouring code is moving the same way: the logger reads initializer() and environment(), the URL provider reads loginState, and the live chat controller calls prepareRequest with utterance. I am matching names, not changing behaviour. I am not adding shims or old-name aliases on the models, because that would give each field two names and leave callers split between them.

The value mapping has to stay identical. The new recipient comes from this.request?.sender. conversationId comes from response?.conversationId. webMeta.location takes cognitiveInitializer.metadataLocation, and pageName comes from conversationMetaData. forceNewConversation stays true or null, never false. On reset, content is still a single empty TEXT item. One real difference is that CogContent used to get the utterance twice, as value and as text. After this it carries it once. I need to check whether any serializer or reader still looks for text.

The responseTypes change needs care. addAll used to need a mutable collection, and the model now declares MutableSet. copy() is shallow, so updatedRequest shares its set with originalRequest and mutates it in place. I should look at whether that sharing causes trouble before relying on it. The payload collector in init only switches to getPayloadFlow(). Validation, and replacing the list under PAYLOAD_LABEL, stay as they are. Other callers of the renamed request fields probably need the same treatment, and those still need a look.

Tests should pin down the following. The first request has recipient and sender as empty CogIds, an empty conversationId, channel and vendor provider taken from the initializer, webMeta populated, and voiceUtterance passed through. A follow-up carries the prior sender as recipient and the response's conversationId. Choosing an option converts the content to TEXT and sets selection to the option index. A reset gives forceNewConversation true and empty text content, and no reset gives null. The response types include the allowed set, and EXPERIENCE appears only when requestExperiences is true. A payload emission ends up stored under PAYLOAD_LABEL.